String lookups by numeric id go through the StringTable2 helper, which different screens call in three ways: `a`, `get` and `lookup`. The RFID list screen uses `a` for its dialog titles, messages and button labels. We want every screen, the RFID list included, to resolve these ids through the one accessor the rest of the app is moving to. Each dialog must show exactly the same text as it does today. This leaves one lookup path to reason about and test, and lets the older helper be retired once nothing calls it.

RfidListViewModel builds several dialogs from numeric string ids passed through `StringTable2.a(...)` and then `translate(...)`. Ids 65029 to 65031 cover the popup shown when `rfidItems` has reached `Configuration.maxRfidCards`. Ids 65034 to 65038 cover the add-tag confirmation and the `Rfid` status message in `patchContent`. Ids 65042 to 65044 cover the options dialog in `showRfidOptions`, and 65045 to 65047 cover `showInfoDialog`. Other view models reach the same kind of table through `StringTable2.get` or `StringTable2.lookup`. The problem is not wrong output. It is that one job is done through several entry points, and I want all of them to become `NativeBridge.a(id)`.

Here I switch each `StringTable2.a` call to `NativeBridge.a` and keep every id exactly as it is. The same id must still produce the same string, and that string still goes through `translate` where it does today. One value is easy to miss: the raw `statusMessage` passed to `Rfid(...)` is not wrapped in `translate`, and it must stay unwrapped. I could add a thin wrapper inside StringTable2 that forwards to the new accessor. That would leave two names for one thing, though, so I would rather call the shared accessor directly.

This fits with the other screens: ShowDialogWithActions, WiFiPasswordViewModel, ChargeSettingsViewModel and QRScanViewModel are being moved off `get` and `lookup` in the same way. The lookups in those files are not all dialog text. Some feed date patterns, a decimal hint, a fallback serial number, default field values and log prefixes. A wrong id there changes behaviour, not just wording. I still need a project-wide search for remaining StringTable2 calls in the files not covered here. Only when none are left can StringTable2 probably be deleted. Until then both paths have to return identical strings for the same id.

A test should pin the text down by id. With the RFID list at `maxRfidCards`, the queued popup should carry the message, details and single action label for ids 65029 to 65031. `showInfoDialog` should keep gravity 17 and its single `ClearSessionAction2` action. The add-tag dialog should keep `defaultPlaceholder = 80` and both of its actions, and it should not be queued at all when `rfidNumber` is null.